GraphItemAction walks the view's items and the selected items with calls that don't match the ItemCursor protocol. It should visit every item exactly once, so eligible items are all collected and every selected item is marked selected, with no skips or failures.

Both loops in GraphItemAction treat the cursor like an iterator: hasNext() as the guard, next() to fetch, and advance() to step. The cursor returned by currentView.getItemCursor() and selectedItems.getCursor() probably follows a different protocol. There, ok() says whether the cursor is on an item, node() reads it without moving, and next() moves forward. If next() already steps, each pass both fetches and advances, then advance() steps again, so items get skipped or calls fail outright. I will use ok()/node()/next() in both loops rather than wrapping the cursor in an iterator adapter. That keeps the stopFlag checks where they are: before collecting and after stepping in the first loop, and as the do-while condition in the second.

An empty view or selection must end at once, because ok() is false up front. Other callers of ItemCursor that may still use the iterator-style names need a look. A test should build a view with several nodes and check that every eligible one lands in the bound selection. It should also check that every selected item is set selected, and that a set stopFlag halts early.